In SelectHospitalActivity, the item click handler casts each adapter entry to HospitalData even though the adapter already knows its item type. The cast adds noise and an unneeded import, and it can produce a redundant-cast warning. Clean it up without changing what gets returned to the caller.

When a row is clicked, the handler reads `mAdapter.data[i1]`, casts it with `as HospitalData`, and puts its `name` and other fields into the result Intent. The adapter is a `LeftTextStyleAdapter`, which is probably typed on HospitalData already, so the element type is known and the cast only repeats it. That cast is also the only reason the file imports `com.ek.commenlib.model.HospitalData`. I'll drop the cast and let the type be inferred, then remove the import, which will no longer be used.

Before removing it, I need to check that the adapter's generic parameter really is HospitalData. If it were a supertype, `hosItem.name` would stop compiling, and I would have to keep the cast or fix the adapter's type instead. Nothing at runtime changes. A quick check is that the click still returns the same "type" and "hosName" extras.